The Robolectric test helper that drives the running app needs to handle more of what the new bridge, permissions and device-action tests check. Today tests can only read the raw JavaScript last evaluated on the page, which makes "did the app call this page method with these arguments" awkward to assert. When the app starts, the permission screen is set up but the app's own activity lifecycle never reflects being covered and then uncovered. Also, waiting on background work gives up too soon for the slower flows.

Right now RunningApp offers pageCall, which is the last evaluated JavaScript string, such as window.webMethodRunner.execute(...) with its arguments. Tests that want to check which method ran have to pick that string apart themselves. I'll add a pageMethod property. It strips the execute( prefix and the closing ) suffix, wraps what is left in brackets, and parses it as a JSONArray. It returns just the method name for a single argument, or the name, a space, then the payload string for two. That way BridgeTest can assert "go-back" exactly or check startsWith("set-device-info"). It depends on the page call being valid JSON arguments, and I think the runner builds it that way. waitFor currently gives up after 50 rounds of idle plus a 50 ms sleep. Device info and similar work goes through background threads, so I'm raising it to 200 rounds.

At startup, when the next started activity is PermissionsActivity, the helper just calls setup() on it and the app activity stays resumed throughout. A real device pauses the app while the screen covers it and resumes it after the screen finishes. Code that reacts to onResume probably depends on that. So I'll pause the controller, set up the screen, and check that it is already finishing. That holds when nothing needs asking. Then I'll pause the screen, resume the app, and stop and destroy the screen. If the check fails, that signals the startup flow unexpectedly prompted the user.